The code that builds an album's cover thumbnail uses the old names for the media store's thumbnail lookup and for the item field holding the rotation value. Other parts of the project are moving to a single set of names for these and related members. This loader should follow the same names, and cover thumbnails must still load and be rotated exactly as they are today.

Today the loader looks at the first item. If it is a CloudPhotoItem, it asks the host's media store for a thumbnail through loadThumbnail. A non-null result is rotated by 360 minus the item's sortMode, with the flag false. For any other item, it calls loadBitmap with MediaManager.thumbCols and thumbCount and stores the result as coverBitmap. It then rotates that bitmap only when it is non-null and sortMode is above zero, with the flag true. The handler is posted either way, so coverBitmap can be null when it runs. Elsewhere the media store accessors and item fields are being renamed, to getThumbnail and sortIndex among them, so this file has to be updated with them or it will not build.

I am renaming the calls directly rather than keeping wrapper methods under the old names. Wrappers would leave two names for one thing, which is what the sweep is meant to remove. The behaviour has to stay identical: the cloud path still subtracts from 360, so a value of 90 gives 270 and 0 gives 360. The local path still skips rotation for zero or negative values. A test should pin down those angles, check that a local item with a zero value is not rotated, and check that a null bitmap still reaches the handler.